The author list fragment talks to its recycler view and toast helper through one-letter methods: d() to stop further paging, e() to end the loading state, and a_2.c() to show an error message. It also imports ImageUtils from an old package. Anyone reading the paging logic or its doc comment can't tell what these calls do without opening the library. The fragment should use the readable names the shared view and utility library now expose, and the documentation should match them. Paging and error behaviour must stay exactly as it is today.

Right now requestAuthorList builds its JSON with ImageUtils.jsonOf and posts it. On errorcode 1 it hands a non-empty list to setSuccess and bumps page. It calls mRecycleView.d() when the page is shorter than pageSize or empty. Any other code goes through hideLoadingState, which calls mRecycleView.e(), and then a_2.c(getContext(), errMsg). The catch block does the same with e.toString(). The doc comment explains the 7-of-10 case in terms of d(), which says nothing to a reader.

The utility and view classes this fragment depends on now have descriptive names. ImageUtils lives in common, the toast helper is ToastUtils.showErrorToast, and the recycler view exposes setNoMore and loadComplete. The sibling literature fragment and the holder classes are moving to the same names. So this file only needs a rename, with no change to control flow. I could wrap the old calls in local helpers instead, but that keeps the cryptic names alive and splits this fragment from its siblings. Calling the library names directly is simpler.

The null checks on mRecycleView stay where they are. The order in each branch stays the same: setSuccess, then the page increment, then the short-page check. Only the call targets, the import and the doc comment change. The comment about child 1 of the switcher still holds, since that code is untouched. I should grep for any remaining d(), e() or a_2 uses and for the old helper package, and confirm the new import path resolves. A test should pin down four things. A 7-row reply with pageSize 10 moves page from 1 to 2 and calls setNoMore. An empty reply calls setNoMore without advancing page. A non-1 errorcode calls loadComplete and shows errMsg. An exception shows its toString.